The coroutine bodies in the profile and student screens declare their scope, event channel, flow and suspension marker with short, opaque type names like w_2, r_2, e_2 and eg.a_2. Someone reading ProfileParentDataLoadCoroutine, or any of its sibling coroutines, cannot tell from these names that they are a coroutine scope, a channel, a flow and the suspended sentinel. These classes should use the real, readable kotlinx.coroutines and kotlin.coroutines types, consistently across all of them. Behaviour must stay exactly the same: the same labels, error events and collectors.

Right now ProfileParentDataLoadCoroutine casts its invoke arguments to w_2 and dg.d_2 before calling create. It compares against eg.a_2.COROUTINE_SUSPENDED, holds viewModel.eventChannel as an r_2, and types the IO-dispatched request flow as yg.e_2. These are the scope, continuation, suspension marker, channel and flow. The names just don't say so. Sibling classes such as ValidateStudentNameCoroutine, LoadDocumentSuspendLambda, FetchPortfolioCoroutine and EducationSaveCoroutine have the same pattern, so I want one consistent vocabulary across all of them instead of fixing one file.

In this class I plan to swap the declarations for CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, Channel and Flow. I'll change the imports to match and drop the now-unused vg.w_2 and xg.r_2. Calls like com.bumptech.glide.d_2.s, g0_2.b, zf.f_2.D0 and the channel's send call stay as they are. I'm only retyping locals and casts, so the state machine doesn't move. Label 0 on entry. When the name is empty, the label is set before the send and the ErrorResult from PermitMapper.missingProfileIdError goes out. Otherwise a CategoryRequest is wrapped in FlowBuilder and collected by ViewModelDispatcher with index 7. Resuming at either label still returns unit.

The thing to watch is type compatibility. eventChannel's declared type on the view model, the return of the glide helper, and the create signature all have to accept these types. Otherwise the code won't compile, or it will need raw casts. I still need to check those declarations, and the view model field types probably need the same treatment. The raw Channel and Flow types will give unchecked warnings, which I can live with. A test should drive invokeSuspend with an empty name and check that a single error event is sent and the label becomes 1. With a non-empty name it should check that the flow is collected. It should also confirm that returning the suspended sentinel still suspends properly.